The object that carries a player's bankroll and gift-chips state (total chips, minimum chips, seller status, gift chip count) is reached through an accessor on GlobalData named as if it returned rating configuration. Every screen that shows or tracks chips, including the self-transfer popup, reads it under that name. This misleads anyone working on the chips bank or gift flows. It also invites confusion with real rating settings. Callers should reach this data under a name that says what it holds. Nothing the user sees and no analytics value should change.

SelfTransferPopup reads the player's total chips from GlobalData.getInstance().getRatingConfig().getTotalChips() in several places. It puts that value into the "st2" slot of its tracking maps for the buy-chips click, the continue-self-transfer click, the my-account click, the popup-shown event and the close event. Nothing in these paths involves ratings. The object returned is plainly the gift-chips and bankroll record. Other screens call isSellerStatus(), getMinimumChips() and getGiftChipCnt() on it for the same chips logic. The problem is only the accessor's name.

I want GlobalData to expose this object under a name that matches its contents, getGiftChips(). Every call site then uses that name. I could keep getRatingConfig() as a deprecated alias that forwards to the new one. That would leave the misleading name available, and new code would keep picking it up. A clean rename lets the compiler find every caller. Before settling on the name, I still need to check that GlobalData has no unrelated rating-configuration concept that getRatingConfig ought to keep serving. If it does, a different split would be needed.

This is a pure rename, so behaviour has to stay identical. Where a call is wrapped in a null check today, the check moves to the new accessor unchanged. That covers the my-account handler and the popup-shown path in this file, and the same pattern in ChipAmountSelector, CouponSharePopup, AddChipsPanel, StoreWindow, ChipsConfirmPopup, ChipsBankPopup and the LobbyScreen bankroll tab choice. Three click handlers in this popup call getTotalChips() without a guard today. Whether they need one is a separate question worth a look, and I won't mix it into the rename. The LobbyScreen check keeps its exact comparison: total chips at or below minimum chips, combined with seller status, picks the add-chips tab. Any other case picks the gift tab.

Beyond this file, the GlobalData getter, and probably its setter and any field or parse code that fills it, needs renaming. The other callers listed above need updating too. ChipsBankPopup has a debug log whose text spells out the old accessor name, so that string should be updated as well. Otherwise logs point at a method that no longer exists. There may be further callers I haven't opened yet. A project-wide search for getRatingConfig should come back empty when I'm done.

For testing, the build passing is the main guard, since any missed caller fails to compile. Beyond that, a test should confirm that the tracking maps carry the same "st2", "st3" and "v" values as before for a given gift-chips state. It should also confirm that the lobby still opens the add-chips tab when the balance is at or below the minimum and seller status is true, and the gift tab otherwise.